Several Javadoc comments in LSConstants state things that do not match the constants. One comment names the wrong sibling code and value. One gives the wrong lower bound for the range where new codes would collide with the other group. One says the five-digit series is longer than every other code in the class, even though other five-character codes exist. One says the other lifecycle groups stop at 0060, which XR_LSCCLIFECYCLE does not. Maintainers rely on these notes when adding codes or sizing columns, so each one should be corrected to match the values.

The constants themselves are correct. Only the notes about them are not. The comment after XR_LSCATAUDIENCEDESC_0010 probably documents a "0020" constant, yet it compares that value to XR_AUTOPRICER_0010 and to "0010". It should name XR_AUTOPRICER_0020 and "0020". The collision note on the XR_LSCRSMKTSUBCHAPSEC block gives 9060 as the bottom of the risky range. The other group appears to start at 6070, so a code added between 6070 and 9060 would already collide, and the note understates the risk. I still need to confirm 6070 against the other group's constants before I write it.

The note on the 10000–10470 series says its values are one character longer than every other code in the class. XR_LSCRSMKTSUBCHAPSEC_10530 is also five characters and falls outside that series, so the claim is false. I am narrowing it to the four-digit codes. The warning about fixed-width columns and substring(0, 4) stays as it is, because that is the useful part.

The XR_LSWWCCLIFECYCLE note says the other lifecycle groups stop at 0060. XR_LSCCLIFECYCLE apparently also goes up to 0070, so I name it as the exception and do not remove the claim altogether. I am editing comments only, because changing values could break stored data. No behaviour changes. If anything is tested, it should be the facts the notes state: the 0010–1050 count, the 48-code series with no gaps, and the two seven-code lifecycle groups.